The coroutine classes in the player and private-radio code are written against types with unclear short names such as X9.j_2, fa.c_2, V9.d_2, zb.D_2 and zb.F_2.e. Nobody can tell from reading them what the base class, the continuation, the scope or the child builder actually is. PrivateRadioBuildingTask, which starts one song loader per selected artist and genre, should read as ordinary Kotlin coroutine code using the standard library's named types and builders. Its behaviour should stay exactly the same: the same loaders start as children of the same scope, sharing one list.

PrivateRadioBuildingTask is a two-argument suspend lambda. Its create stores the incoming scope in the scope field. Its invokeSuspend first checks the incoming result. It then walks PrivateRadioBuildingActivity.privateData and PrivateRadioBuildingActivity.initialToken. For each ArtistData it starts an ArtistSongsLoader, and for each GenreItem a GenreSongsLoader, all as children of that stored scope, and then it returns the unit value. Every loader gets the same selectedItems list instance. The logic is simple, but every type it touches has a name that explains nothing: the base class X9.j_2, the interface fa.c_2, the continuation V9.d_2, the scope zb.D_2, the singleton enum W9.a_2, the result check E4.c_2.Y, the unit R9.w_2.a and the builder zb.F_2.e.

The need is readability and keeping the code maintainable. From the way they are used I can map these names onto the standard coroutine machinery. A class that calls super(2, continuation) and overrides create, invoke and invokeSuspend is a SuspendLambda implementing Function2. V9.d_2 is probably Continuation. zb.D_2 is cast from the scope argument, so it is probably CoroutineScope. W9.a_2.COROUTINE_SUSPENDED matches CoroutineSingletons. The first call on the result, E4.c_2.Y, fits ResultKt.throwOnFailure. R9.w_2.a fits Unit.INSTANCE.

The builder call is the part that needs care. The old form passes the scope, a null, the block and the integer 3. That is probably the shape of a Kotlin default-argument bridge, where the mask marks the context and start arguments as defaulted. I will therefore write BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out explicitly. That keeps the loaders as children of the same scope, with no extra context and the default start mode. Whether zb.F_2.e really is async and not launch still needs a look against its body before I commit. The two handle child failures differently at the point where a Deferred is awaited, although nothing here awaits the result. The returned value was ignored before and will be ignored after.

I considered leaving PrivateRadioBuildingTask as it is and only adding comments. That would not help the next reader, and other coroutine bodies in the project use the same unclear types. PlaySongCoroutine, StartForegroundCoroutine, StopServiceCoroutine and ToggleLikeCoroutine all move to the same SuspendLambda, Continuation, CoroutineScope and Unit names. StartForegroundCoroutine also switches its builder to NotificationCompat.Builder and uses Intrinsics.throwUninitializedPropertyAccessException. Converting them together keeps the code consistent. Since classes like ArtistSongsLoader and GenreSongsLoader are constructed with a trailing null continuation, they probably need the same treatment, and I should check they still satisfy the Function2 type that async expects.

Edge cases stay as they were. If privateData or initialToken is empty, the code simply does not start loaders from that source, and the conditions around the loops remain unchanged. The shared selectedItems list is still handed to every loader. Whether concurrent writes into it are coordinated is a question for the loaders, and this conversion does not touch it. A cast failure on the scope would show up as a ClassCastException in invoke, both before and after the change.

A test should run the task under a test scope with a known set of artists and genres in the static fields. It should check that exactly one loader child starts per artist and per genre, and that each loader is a child of the passed scope, so that cancelling the scope cancels them. It should also check that the task returns Unit and that, when both lists are empty, it starts nothing.